The wish list screen has an "Expand or collapse" action (F1) in the bottom app bar, but no test covers what it does to the rows. We want a test showing that, once collapsed, each wish-list row hides its price block and still shows the card's name. Without it, a regression could quietly blank whole rows or leave prices visible.

The existing list-screen tests open each tab through helpers like `open(main, index, FragmentClass, cardName)` and look rows up with `row(main, recyclerId, name)`. The scan FAB test just before the new one drives the UI by idling the main looper and then clicking. None of them triggers the `expand_collapse_view` menu item on the wish list. That item sits in the `BottomAppBar` menu, not on a visible button, so I can't click it like the FAB. The simplest route is to get the bar's `getMenu()` and call `performIdentifierAction(R.id.expand_collapse_view, 0)`, which runs the same handler a real tap would. Then I idle the looper so the adapter rebinds before I inspect anything.

After that, the row for "Tidecaller Sage" in `rv_inventory_card_list` should show `tv_card_name`, and `ll_global` (the price block, probably) should not be shown. I check `isShown()` rather than the raw visibility flag, so a hidden parent counts as hidden too. The test pins both halves: the prices go away and the card name stays. This needs the `BottomAppBar` import and nothing else beyond the existing `holdings()` seeding.